On the laundry order's time picker, tapping the commit button before choosing any slot does not behave sensibly: it probably fails or sends back a time the user never chose. It should simply close the picker and return no time, so the laundry order form stays as it was and the user can open the picker again.

The commit handler in RequestServiceTimeWashActivity probably assumes a slot has already been picked. It reads the selected slot and puts its day and start time into the result intent. With nothing picked, that read is probably null or stale, so the screen either crashes or returns an incomplete time. I want the handler to check for a selection first. If there is none, it finishes without setting a result, so the caller gets result code 0 and no extras.

The older RequestDefaultTimeActivity takes a different approach: it shows the "请选择服务时间" toast and stays open. I am not copying that. Here, leaving the picker with nothing chosen is a reasonable way to back out, and the laundry form probably already checks for a missing time before the order is placed. I still need to confirm that the form's result handling ignores a cancelled result rather than reading empty extras.

For the test, I advance the server clock to tomorrow at 7:00 so the first slot of the first day is open. That way the empty-commit case is not confused with having no open slots. The test waits until the grid shows its four slots, taps commit_date, and asserts that the activity is finishing with result code 0.